The settings screen decides whether to show its top-bar title from a generic theme flag. Other screens each use their own differently named flag for the same choice. I want one theme setting to control the top-bar title everywhere. The colour-indicator icon should still follow the picker's current colour.

In this screen the title branch is guarded by `AppTheme.dimensions(composer6).enabled`. That name says nothing about titles, and other screens gate the same decision on `showTitle`, `showToolbarTitle` or `titleInToolbar`. So a screen's title can show or hide out of step with the others. I am moving every screen onto the single top-bar-title flag. Giving each screen its own clearer flag would keep the mismatch, so I am not doing that. The skip path stays as it is. When the flag is false, this lambda emits nothing. `SettingsContent` shows the title in the body in that case, so it probably appears in exactly one place, but I still need to check that this holds for this screen too.

The icon tint reads the slider state's colour on each run. The picker state now keeps that colour in `colorState`, so the cast read has to go through that field. A test should toggle the title flag and check that the title appears in the top bar only when the flag is set. It should also check that the icon's tint changes when the user moves the wheel or the sliders. Updates with `fromUser` false must leave the tint unchanged.